After a recording stops, or the recorder screen is closed, the recorder keeps hold of the audio focus it took. Other apps' music therefore stays paused or ducked until something else claims focus. Also, a second recording continues the progress dots from where the previous one left off instead of starting fresh. Stopping or leaving the recorder should release audio focus, and each new recording's indicator should start from zero.

When recording stops, the fragment's stop branch does several things. It resets the chronometer base and sets elapsed to 0. It restores the record prompt, stops RecordingService and clears FLAG_KEEP_SCREEN_ON. It never calls abandonAudioFocus with focusListener, and onDestroy only stops the service. So the focus the recorder holds is never given back. The stop branch also doesn't touch dotCount, so the next recording's dots resume from the old value. I'll reset dotCount next to elapsed. I'll abandon focus inside the existing getActivity() null check, where the service is stopped.

onDestroy needs the same release, since the fragment can be torn down with or without an active recording. Abandoning focus that was never requested should be harmless. The call there doesn't guard getActivity(), but neither does the existing stopService call, so I'm keeping the same assumption. A test should stop a recording and check that the listener is no longer registered with the shadow AudioManager. It should check the same after destroying the fragment. It should also confirm that a second recording's status text starts without leftover dots.